When a payment order is refused, the player sees the "参数错误" toast, but the game's pay listener is never told. The game cannot tell a refusal from a reply that is still pending, so it may keep waiting. The listener should get exactly one failure that carries the refusal's status code.

Today the refused-order path in PayUtils only shows the toast. The current test, badOrdersToastAndSendNothing, even asserts that the listener's record stays empty after reqZLJJOrder is called against a server set up with a different key and the queue is settled. That test treats silence as correct, but a caller that only learns outcomes through payListen then never learns this one. The refusal probably ends at the toast, and the listener's fail callback is never called.

I will keep the toast and also report the failure to the listener with the status the server returned. I will not turn the refusal into a generic error with no code, because the status is what lets the caller tell this case apart. The listener must fire once, not once per retry or settle tick. The test should assert the same toast text, then, after Idle.settle(500), that the record equals exactly the single entry "fail 400". I am renaming the test to match.